Photo-related features have no single, known place on the device for saving and finding images. That place needs to be set up once, as soon as the app starts, before any screen or background work tries to store or load a drug photo.

At the moment App.onCreate sets the static instance, calls super.onCreate (which lets Dagger build the graph) and then initialises AndroidThreeTen. Nothing in it prepares where photos live on disk, so any code that needs an image location has to work it out for itself from a Context. I want ImagePaths to hold that knowledge, initialised once with the application context, in the same way AndroidThreeTen.init(this) is. I call ImagePaths.init(this) straight after the ThreeTen setup. It runs before any activity is created, and so before any photo code runs.

The order matters. The call comes after super.onCreate, which means anything injected during that call must not use ImagePaths yet. I still need to check that no injected singleton resolves paths in its constructor. The same work also brings new database tables and the Content and Planner modules, so photo-backed entities may be loaded early. A test should show that ImagePaths is ready once App.onCreate returns.